DataService talks to EventBus through the unclear calls l, q and t, not the usual post, register and unregister. The new home tabs need to post their loads to the service and receive its answers on the bus. The service must register, answer through the bus, and stop on destruction.

DataService sends each DataWrap.DataReturn, both the fresh page from the source callback and the cached data in case 2, through EventBus.getDefault().l. It registers in onCreate with q and unregisters in onDestroy with t. These names are unclear and probably do not match the greenrobot EventBus API that the new TabLoad uses with post and @Subscribe. So the tabs' loads and the service's answers probably never meet. I am switching the three calls to post, register and unregister. The rest stays as it is, including the reply tied to the first load for a tab, which TabLoad already handles by matching on order id.

A test should check three things. A TabLoad posted for a tab gets a DataReturn back on the main thread. The cached path returns surport.getData(). After onDestroy the service no longer receives loads.